TypeCapture, our helper for capturing a generic type (via an anonymous subclass or an explicit Type), relies on our own in-house Preconditions and TypeUtils helpers for null checks, canonicalization, raw-type lookup, equality and string rendering. We want it to share Gson's type handling directly, so that types captured here canonicalize, compare and print exactly as Gson's own type machinery does. Keeping a parallel implementation risks subtle mismatches in equality or formatting when these captured types are handed to Gson, and it duplicates code we would otherwise have to maintain.

Right now TypeCapture has two constructors. The no-arg one reads the type argument from getClass()'s generic superclass through extractTypeArgument, which throws "Missing type parameter." when the superclass is a plain Class and otherwise canonicalizes the first actual type argument. The Type constructor null-checks its argument and canonicalizes it. Both then derive rawType and cache the hash. equals delegates to TypeUtils.typesEqual, and toString to TypeUtils.typeToString. Every one of these calls goes to app.json.core.util, which is a second copy of logic that Gson already has in its internal $Gson$Types and $Gson$Preconditions.

My plan is to swap each call for its Gson counterpart one-for-one: checkNotNull, canonicalize, getRawType, equals (in place of typesEqual), and typeToString. I'm not restructuring the class. The constructor flow, the cached hash, and the missing-parameter check all stay exactly as they are. Depending on Gson's internal package is a real trade-off, since it isn't public API. But it's the only way to get Gson's canonical forms directly, and I'd rather do that than try to keep TypeUtils in sync with it by hand. The hashCode is still computed from runtimeType.hashCode() on the canonicalized type. That means equals and hashCode keep agreeing, as long as Gson's canonical implementations define hashCode consistently with $Gson$Types.equals, which I believe they do.

Other things to check: the build must declare Gson as a dependency, and any remaining TypeUtils/Preconditions users elsewhere need to be either migrated or left alone on purpose. A test should cover a few cases. Anonymous-subclass and Type-constructed captures of the same parameterized type should be equal and share a hash. getRawType should be right for parameterized and array types. toString should render the way Gson does. A raw subclass should still throw, and a null Type should still be rejected.